The activity still casts the results of its view lookups to Toolbar, RecyclerView and ImageView. These casts are redundant because the lookup method infers the type from the variable it is assigned to. They add noise and lint warnings. The casts should go across the app's activities, and behaviour must stay exactly the same.

In this activity, onCreate casts findViewById to Toolbar for the action bar setup and to RecyclerView for the grid list. The StickerHolder constructor casts itemView.findViewById to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts does nothing at runtime and only adds clutter. The delete view in the holder and emptyView already skip the cast, and the cleaned-up form matches them. I am not changing IDs, layouts or types, so a mismatched view would still fail with a ClassCastException, just as it does now.

I am making the same cleanup in the other activities and helpers that cast lookups. One cast I keep on purpose: the MediaView cast passed straight to setMediaView, because there is no assignment target there and the call probably relies on that cast to pick the type. There is no new behaviour to test. Building the project and opening the picker screen, so the toolbar, the three-column grid and the item images all render, is enough to confirm nothing regressed.